When token parsing fails during registration/login, the page just stays open and the user is left with nothing happening. It should close, the same way other failure paths close it, so the user isn't stuck on a dead screen. A cancelled login should still leave the page alone. Separately, the underlined text on non-edit controls looks jagged when focus moves away and should render smoothly.

On the background thread, `mTokenProcess.parseToken(token)` is called. When the result is null or `SdkConfig.getInstance().loginCanceled` is set, the code logs and returns without posting anything. The two cases need different handling. A cancel is intentional, so leaving the page as is fits. A null parse result, though, is a failure that leaves the user on an unresponsive page. For that case I'll send message 22 through `HomeRegisterActivity.getHandler(context)` to close the page. I still need to confirm in the handler that 22 is the close message. I'll guard against a null handler, because the activity may already be gone. I'll call `sendEmptyMessage` rather than touching UI directly, since this runs off the main thread. I'll also update the comment.

A test should cover three cases: a null parse result with no cancel posts 22 exactly once; a cancelled login posts nothing; and a null result while cancelled still posts 22, since that case is also null. In the focus-loss branch, setting `setFlags(UNDERLINE_TEXT_FLAG)` replaces all paint flags and probably clears anti-aliasing, so I'll set anti-alias back on right after.